The class picker for 高中 → 高二 jumps from 三班 straight to 五班, so nobody can create a class as 四班. That gap is wrong and blocks real classes from being registered. The picker should offer 四班 in its proper order, and the class-creation flow should be able to save it.

In DataModel, the third-level options for the first stage and grade (options3Items_01_01) list 一班, 二班, 三班 and then 五班, 六班, 七班. 四班 is missing, which is almost certainly an oversight and not a rule. The fix is to insert 四班 right after 三班, so the list keeps its order. Because it goes in the middle, every later index in that list moves up by one. Anything that picks those classes by position, like 五班 and beyond, needs checking. The test helper pick is given a label as well as a column, so it may pick by text, but I still need to confirm that.

ClassJobsTest currently picks 三班 and checks that studyStage comes back as "高中 高二 三班". I'll move it to 四班 and check for "高中 高二 四班". That proves the new entry can be selected and reaches the saved class unchanged, while the other assertions on motto, school and address still pass.